The app's shared helper class lives in a package it doesn't belong to, android.support.v4.media.session, and it has single-letter names like a_2.n. Call sites such as the 24-hour sync service check can't be read without looking the helper up. Move the helper into the app's own package and give it and its members descriptive names, with no change in behaviour.

Right now BluetoothLeService.sendBroadcastAction imports a_2 from android.support.v4.media.session. On API 26 and later it starts BluetoothLeService24H21 unless a_2.n reports that service already running. The doc comment names a_2.n too, so the comment is just as opaque as the code. The helper holds record loading and saving, typeface application, auto-sync startup and this service-running check. Its package makes it look like support-library code. Its names say nothing about what each method does.

I'm moving the class into jp.co.lanrato.prospex.others and calling it AppHelpers. The member names follow what each one does, and n becomes isServiceRunning. In this file only the import, the condition and the comment change. The SDK check and the startService call stay the same. A rename alone would be smaller, but the wrong package is half the confusion, so it has to move too. Every caller has to follow in the same change: BaseBleActivity, BaseFragment, BootCompleteReceiver, AlarmReceiver, and probably others. Any fully qualified android.support.v4.media.session.a_2 references still need a search. A test should confirm the 24-hour service is still started only when it isn't already running.